The group member limit of 10 is hardcoded in several places: the add-member check, its status message, and the hint text in the group form. These can drift apart if the limit changes. The check and every user-facing text should take the limit from one place, so they always agree.

Right now AppRootContent refuses a new member when group.memberIds.size >= 10. It builds the status message by placing a literal " 10 " between the two localized fragments. The group panel's hint does .replace("10", "10"), which does nothing; it was meant to substitute the limit. If anyone changes the cap in one place, the UI and the rule disagree. I'll use GroupStore.MAX_GROUP_MEMBERS in the comparison and interpolate it into the status. HomeGroupOrChatPanel needs the GroupStore import and should replace "10" in the localized hint with the constant's string. The store itself probably enforces the same cap in addMember, so that check should read from the constant too. That still needs a look.

The >= comparison stays as it is, so 9 members still allows one more and 10 refuses. One edge case: replace("10", …) on the translated hint assumes every translation contains the literal "10" exactly once. That is worth checking in the string tables. A test should pin that adding at MAX_GROUP_MEMBERS is refused with the constant in the message, and that adding at MAX_GROUP_MEMBERS − 1 succeeds.